The notification task screen no longer works with the current backend GraphQL schema. Fetching a notification, loading its template and saving it are all affected, because the schema now requires a notification source ID and renames several input fields. The screen should again load an existing measurement notification, detect unsaved edits including the selected days, and create or update notifications. Users should be able to open and edit notifications from the notifications list as before.

Today `queryNotificationTemplate` and `queryNotification` take `sourceId: String?` and pass it straight to `GetNotificationTemplateQuery` and `FetchNotificationQuery`. The schema now declares that argument non-null, so the regenerated query constructors will want a `String`. I make both helpers take a non-null `String` rather than adding `!!` at each call. That keeps the requirement in the signature. The activity already throws `IllegalStateException` when the source identifier extra is missing, so callers should have a real value. Other call sites may still hold a nullable ID, and those need a look.

The change-detection check compares `days` against `taskBuilder.timerDaysEnabled`. The builder now builds its inputs with `getTimerDaysEnabled()`, so I compare against that function and the "has changes" result agrees with what is sent. The builder also moves to the renamed input fields: `days`, `endTimeCondition`, `startTimeCondition`, `identifier`, and `event`/`offsetMinutes` for timer config. The fragment's `createInstance` parameter becomes `sourceId`.

The fetched `NotificationSetting` is probably polymorphic now, so I import the generated `asMeasurementNotificationSetting` helper to read measurement-specific fields. Wherever the cast yields null has to be handled rather than crash.

Tests should cover three things: change detection reacting to day edits, loading an existing measurement notification, and the builder emitting inputs under the new field names.